The report detail dialog keeps a second, final copy of its dialog variable only so the layout callback can use it. The extra alias adds noise and makes readers wonder whether the two differ. It should go, with the dialog's behavior unchanged.

Right now the code declares `finalDialog` as a final copy of `dialog` just before attaching the listener to the window's decor view. Inside that callback, when `view.getHeight()` exceeds the threshold, it calls `finalDialog.findViewById(R.id.details_scroll_view)` to cap the scroll area. Both names point to the same object. Java only requires a captured local to be effectively final, so the copy adds nothing as long as `dialog` is assigned once. I still need to confirm that `dialog` is never reassigned after this point. If it were, the capture would not compile, and the alias would be needed after all. Referencing `dialog` directly seems better than keeping a second name for the same object.

Nothing else in the callback changes. The threshold check, the layout-params update and the `requestLayout` that applies the new height all stay as they are. A successful build is the main check here. On top of that, a quick test should show that the scroll view is still capped when the dialog content is taller than the threshold, and left alone when it is not.